The register presenter's members injector is typed against an interface and provider type with unclear names (`c.a_2`, `javax.a.a_2`), using single-letter methods `a` and `b`. The rest of the presenter wiring, such as the register presenter factory, now expects Dagger's standard member-injector and `javax.inject` provider types. As a result this injector no longer fits there. It should speak those standard types so the register screen's presenter can be built and wired again, matching the splash screen.

Right now `RegisterPresenterMembersInjector` implements `c.a_2<RegisterPresenter<V>>`, overrides a method called `a`, and stores a `javax.a.a_2<DzManagerHelper>`. Its static `create` returns that same unclear interface type. The body itself is fine. It rejects a null instance up front and then hands the instance and provider to `BasePresenterMembersInjector.injectDzManagerHelper`. The problem is only the types.

`RegisterPresenterFactory` now takes a `MembersInjector<RegisterPresenter<V>>` and calls `MembersInjectors.injectMembers`. That means an injector of the old type cannot be passed to it. I could write a small adapter that wraps the old type, but that keeps two parallel type systems alive for no benefit. The splash injectors are already being moved straight onto `dagger.MembersInjector` and `javax.inject.Provider`, so I do the same here.

The class will implement `MembersInjector`, rename `a` to `injectMembers`, and change the field, constructor and `create` to take `Provider<DzManagerHelper>`. The null guard and the delegation stay exactly as they are. The `assert` on the provider still only fires when assertions are enabled.

`BasePresenterMembersInjector.injectDzManagerHelper` must accept a `Provider` now. That probably changes alongside this, but it still needs a look. Any component or module code that calls `RegisterPresenterMembersInjector.create` also needs checking.

A test should cover three things:
- `create` returns a `MembersInjector`.
- `injectMembers(null)` throws `NullPointerException`.
- Injecting a real presenter sets its helper from the supplied `Provider`.